The "request succeeded" check is a bare `0` written out separately in many response handlers across modules: sign-in, story, homework, user. That value should be defined in one shared place and every handler should compare against it. Then the meaning is clear, and a change to the server's success code stays in one spot.

In StudentTabFragment's onSuccess for TeacherTodayResponse, success is tested with `bean.getCode() == 0`. The same literal appears in LoginRongCallback, ReminderCallback, the story presenters, SignStatusPresenter, SigninPreserter and UserInfoPresenter. The problem is duplication: nothing ties these zeros together, so a reader can't tell they are the same server contract. I'll put a named constant, Code.SUCCESS, next to ResultCallback in compoent_basic's data.network package and import it wherever a handler checks the code. I'm considering a helper such as isSuccess() on the base response type, but some handlers also compare other codes. UserInfoPresenter checks 3016, for example. Plain comparisons against a constant keep every call site looking the same.

The constant must be an int equal to 0 so that behaviour stays identical. In this fragment, success with null data still returns early, and the setTipsView path is unchanged. Other zero checks in files I haven't visited still need a grep. A simple test should assert that Code.SUCCESS is 0. Existing handler tests should still pass with code 0 and with a non-zero code.